The CodeContent serializer in the kinesisanalyticsv2 serde package spells out fully qualified names inline: the Serializer parameter type, the CodeContent model type, and JsonSerialName on every field descriptor. This makes the signatures and descriptor lines long and hard to scan, and it does not match the import style used at the top of the file. The generated serde code should refer to these types by short names through ordinary imports. The serialized JSON must stay exactly as it is.

Right now serializeCodeContentDocument takes a fully qualified aws.smithy.kotlin.runtime.serde.Serializer and aws.sdk.kotlin.services.kinesisanalyticsv2.model.CodeContent. Each of its three descriptors, S3ContentLocation, TextContent and ZipFileContent, builds its trait with the full aws.smithy.kotlin.runtime.serde.json.JsonSerialName path. Other runtime types such as SdkFieldDescriptor, SerialKind and serializeStruct are already imported. So the long names are an inconsistency in the generated output, not something the code needs. The same pattern shows up in the CodeContentUpdate serializer and in error deserializers such as deserializeCodeValidationExceptionError and deserializeConcurrentModificationExceptionError. The cleanup belongs in the generator's output across the service, not in one hand edit.

The fix adds imports for Serializer, JsonSerialName and the model type CodeContent, then uses the short names in the signature and the descriptor constructors. I considered keeping the qualified names and only reformatting, but imports are what the file already does for its other symbols. The main risk is a name clash. If a model shape were ever called Serializer or JsonSerialName, an import would collide or resolve to the wrong type. In that case the generator probably needs to fall back to qualification, which I still need to check. Nothing here changes behavior. The field kinds stay as they are (Struct, String, Blob), the serial names are the same strings, and the field registration order in OBJ_DESCRIPTOR is unchanged.

For tests, the existing serde tests should pass without edits. A round-trip check should still produce the same JSON keys for a populated CodeContent and an empty object when every property is null. A compile of the whole generated module is the real guard against ambiguous imports.